When the computer takes a corner and the human presses keys during its run-up (such as 5 or 0), the corner does not play out properly and the match can fail to leave the corner state. A human key during the computer's corner should end the run-up and have the corner taken as usual.

aiKick steps through keySeq, one entry every eight ticks, and calls kickAction with each entry. It ignores what kickAction returns and only does the cross (reset wait, setPos, kickToward) once every step has run. kickAction returns a boolean. Going by the intent, it probably returns true when a queued 512 or 1024 from the human acts on that step. Because aiKick throws that result away, it keeps turning through the rest of the sequence. The corner then probably stalls in state 3, or behaves oddly, instead of being taken. I have not traced exactly what kickAction does in that case, and it still needs a look.

The fix is to treat a true return as "done": skip the rest of keySeq and fall through to the same cross toward (aimX, aimY). I could instead drain or ignore the human keys during the AI corner, but that would hide the input rather than respect it. Reusing the existing cross path keeps one exit. A false return still returns false and waits for the next step. Once step passes keySeq.length, the behaviour is unchanged.

I'll add a MatchRulesTest case. It sends the ball over the home goal line off a home player, waits for state 3 with phase 3, and presses 5 and 0. It then asserts that state leaves 3 within a few seconds, and that play afterwards returns to state 0.